The view contract that classroom screens use to reach their hosting activity is inconsistent. Some callers use getActivity(), and the leaderboard presenter uses an unclear name, G4(). All of them should use one clearly named accessor for the host activity. Launching classroom settings, lessons, exercises and similar screens must keep working exactly as it does now.

In OpenClassroomSettingsAction, invoke calls this.fragment.view.getActivity() three times. The first call gets the host so the code can check whether it is a BaseLocalizedActivity. The second builds the Intent for ClassroomSettingsParentActivity, and the third calls startActivity. Sibling callers go through the same view interface. LeaderboardClickListener reaches the same thing through G4(), whose meaning is unclear. I am giving the accessor a single descriptive name, getHostActivity(), which returns AppCompatActivity. I am not leaving getActivity() in place. A view that is also a Fragment probably already has its own getActivity() with a different return type, and reusing that name invites confusion or a clash.

This is a pure rename, so behaviour must stay the same. The instanceof checks still yield null for a foreign host. The ClassroomWrapper extra and the logging stay untouched. The interface declaration and every implementing fragment or view also need the rename, and I still need to look for any remaining callers. A test should confirm that the settings intent targets ClassroomSettingsParentActivity, carries "classroomSettings", and starts from the host returned by the renamed accessor.